The login hand-off between the SDK and the login activity uses muddled names: a parameter spelled show_login_tyoe, Activity parameters carrying a field-style "m" prefix, a local called showLocalUser that actually holds a login type, and vague locals like getdata and s. Give these descriptive names so the flow is easier to follow, without changing behaviour.

Today HandV3Sdk.startLogin puts one of the SHOW_LOGIN_* constants under a key that is looked up from the string resource hand_v3_handler_start_fragment_key_show. HandV3LoginActivity reads that same key with a default of 100 into a local named showLocalUser. If the value is anything other than 100, it goes straight to startLoginFragment; otherwise it starts HandV3LoginPresenter. The name showLocalUser hides what the value is. On the sending side the names are just as poor: show_login_tyoe is misspelled, mActivity looks like a field, getdata holds saved accounts, and s holds a network response.

I am only renaming. On the receiving side the local becomes showLoginType to match the sender's parameter. The resource lookup, the default of 100, the comparison and the log text all stay as they are. In gameLogin, startLogin and the realName callback, the parameters and locals become activity, showLoginType, savedAccounts and response. Every use in those methods has to be updated, or the code will not compile. Because behaviour does not change, an existing test that sends a non-100 value, and one that sends no extra and expects the presenter path, should both still pass unchanged.